Localized UI text is fetched through several inconsistent helpers and field names across the main screen cards and log card. The goal is one consistent way to read app strings and the app context, so every screen resolves text uniformly and is easier to maintain.

Right now ProtectionNoticeContent reads AppStrings.context into a local Context before calling AppStrings.getString with the protection-notice string and appName. Other composables reach for the same kind of thing under different names: AppResources.context and AppResources.getString, StringResources.get, AppStrings.get, getString2, getQuantityStringFor. These scattered aliases are the problem. I'm settling on a single AppStrings surface, with appContext as the context accessor and getString and getQuantityString as the lookups. In this file that means only the context reference moves to AppStrings.appContext. The getString call, its arguments, and the Text sizing stay exactly as they are. I'm not leaving the old names in place as aliases, because that would keep the inconsistency alive.

Every caller has to move together, including the files I haven't opened yet. So I still need to search for any remaining uses of AppStrings.context and of the other old helpers. A test should check that the notice text still renders with appName substituted, so the rename can't silently change the output.